The header row model for home template categories overrides its Epoxy base-class hooks through short, opaque method names (a, b, c, e, f and so on) and extends unclear base types. The intent of each override is hard to read, and nothing ties it to the real Epoxy hook it is meant to implement. Rewrite the model against the named Epoxy API: EpoxyModel, GeneratedModel and their real lifecycle methods. Its behaviour must not change: validation, required-item enforcement, binding, unbinding, span size and view creation. This keeps it maintainable and consistent with the other generated models being moved over.

Right now HomeTemplateTitleModel extends com.airbnb.epoxy.v_2 and implements com.airbnb.epoxy.h0_2. Every hook it overrides has a one-letter name. a(Object, int) and b(int, Object) run the "changed between being added" and "changed during the bind call" checks through s(i, message). l(long) sets the id and c(EpoxyController) adds the model, then calls d(controller) and throws when bit 0 of assignedFlags is unset. The rest are h(ViewGroup), which builds the view; e(previousModel, object), the diffing bind; f(object), the full bind; r(object), the unbind; i(), the layout that always throws; j(totalSpanCount), the span size; and k(), the view type. Both setters call o() before they mutate. Nobody reading this can tell which Epoxy contract each method fulfils. The class also can't be checked against EpoxyModel and GeneratedModel, even though it already imports both.

The fix is to state the real contract. The class will extend EpoxyModel and implement GeneratedModel, and each override will take its Epoxy name: handlePreBind, handlePostBind, id, addTo, buildView, bind, unbind, getDefaultLayout, getSpanSize, getViewType. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. I could keep the short names and just comment them, but that doesn't fix the real problem. The @Override annotations would still tie the class to the unclear base, and the compiler couldn't tell me when a signature drifts from EpoxyModel's. Moving to the real types makes every @Override a check the compiler enforces.

The signatures don't line up one to one, and that is where mistakes can happen. handlePreBind gains a leading EpoxyViewHolder parameter, so I need to import EpoxyViewHolder. The model just ignores the holder. handlePostBind takes the object first and the position second, the reverse of b. The validation helper takes the message first and the position second, the reverse of s, so both call sites need their arguments swapped. The diffing bind becomes bind(Object, EpoxyModel), again reversed from e. It now sits next to the single-argument bind(Object) as an overload, so I have to make sure each body ends up under the right overload. getSpanSize gains position and itemCount parameters, but it keeps returning totalSpanCount, so the header still spans the full width.

Some behaviour must carry over unchanged. addTo still calls super first, then addWithDebugValidation, then the required-item check. The existing comment already notes that the check runs only after the model is in the controller. This rename doesn't reorder that, and whether it should be reordered probably deserves its own look. unbind still clears only the click listener and leaves the item on the view. getDefaultLayout still throws UnsupportedOperationException with the same message. getViewType still returns 0. setItem still sets bit 0 and setClickListener still sets no flag, and both still call the mutation hook before writing the field.

Sibling models need the same treatment: the carousel model, the editor text item model and the see-all model. I should keep the naming consistent across them. The see-all model still needs a look, because it seems to keep its old base class even though it now implements GeneratedModel. Any other callers that used the short names on these models probably need updating too. The unused-looking androidx.navigation.y_2 import stays for now, since its purpose is unclear.

A test should pin the behaviour that is easy to break in a rename. Adding the model without setItem should throw "A value is required for setItem". Mutating it after it is added should fail validation with the same messages as before. The full bind should set both the listener and the item. The diffing bind should take the full path when the previous model is of another type. unbind should null the listener but keep the item. getSpanSize should return totalSpanCount whatever the position and item count. getDefaultLayout should still throw.